When a user backs out of the barcode scanner without scanning, the whole scan screen closes as if they had cancelled. They then cannot reach the manual entry option behind it. Backing out of the camera should leave that screen open, so manual entry and cancel stay usable.

Right now the `ScanContract` result callback in `BarcodeScanScreen` checks `result.contents`. When it is null, meaning the user backed out of the zxing activity, it calls `onCancel()`. That is wrong for the flow I want. The screen behind the scanner exists so the user can choose "Input Manual" or cancel. Tying a dismissed camera to `onCancel` makes that screen unreachable. The fix is to call `onResult` only when contents are present and otherwise do nothing. `onCancel` stays wired to the screen's own cancel control and `onManual` to manual entry. I'll rewrite the KDoc to match. I don't need another callback for this, and the `LaunchedEffect(Unit)` launch still fires only once, so the scanner doesn't reopen by itself after a cancel.

The test in `JobsTest` should cover this path. After pressing Scan a second time, it answers the scanner with null, then clicks "Input Manual" and checks that the manual prompt appears and that typed input is accepted. That proves a cancelled scan leaves the screen usable. I should check any other callers that relied on a cancelled scan meaning abort.